The crosshair control's "with data box" mode has no automated test. A user can pick it from the crosshair combo box and hover over the candles, but nothing checks that the chart follows the mouse and that a visible data box shows the prices of the bar under the cursor. A regression here would pass unnoticed, because the existing tests cover things like link modes but not this path. I want a test that drives it the way a user does, through the real Swing view, and fails if the data box shows no matching price.

The chart builder test class already has what I need to drive a real chart. createChart with feedWithCandles gives me a chart with data. paintCandles makes sure the candles are laid out. controls(chart) and find let me reach individual Swing controls. The link-mode tests use these to operate the UI, so I can test crosshair behaviour the same way instead of setting model state directly.

I want the test to follow the user's steps. It puts the chart view in a JFrame of fixed size and shows it. It paints the candles, then finds the JComboBox inside getCrosshairControl() and selects CrosshairMode.WITH_DATABOX on the EDT. Going through the combo box, not a model setter, means the wiring from the control to the crosshair mode is covered too. Then I dispatch a MOUSE_MOVED event to the main subgraph's IndicatorsComponent at its centre, since that component draws the candles and should receive the hover.

The crosshair and data box update may not happen at once. It is probably deferred or repainted later; I still need to check how. So after the event I sleep briefly and then run an empty invokeAndWait to flush the EDT before asserting. Waiting on a specific listener would be tighter, but I can't count on one being exposed, and a short sleep plus an EDT flush is enough for a UI test like this.

I want two assertions. First, the model's cursor data X must equal the x I dispatched, which shows the mouse event reached the chart model. Second, the data box must show a price. I assume the data box is built from Swing labels inside the indicators component, though I should confirm that. A small recursive helper can walk the component tree and try to parse the text of each JLabel that isShowing() as a double. Labels whose text isn't a number throw and are skipped. The isShowing check matters: a data box that exists but is hidden must not make the test pass. The test then asserts that some collected price falls strictly between 1.099 and 1.11. That range has to match the candle prices in feedWithCandles near the middle of the visible range, so I need to check it against that feed. The failure message includes the collected list so a failure is easy to read.

Edge cases: the frame has to be large enough that the centre of the indicators component lands on a bar, which a 900 by 600 frame should give. Price-axis labels also show numbers that could fall in the range, which would make the price assertion pass without a data box. I should check whether any axis labels live inside IndicatorsComponent. Since I only walk that component, not the whole frame, axis labels elsewhere are probably excluded. The test also needs a non-headless environment, like the other tests here that show frames.

Nothing outside the test file has to change. I need imports for CrosshairMode, IndicatorsComponent, ArrayList, List and JLabel. Cleanup closes the chart and disposes the frame on the EDT, matching how the neighbouring tests close their charts, so no windows or feed subscriptions outlive the test.